Two console test classes, PolicyScannerTest and ImportSlipsTest, each carry their own copy of the same start-up routine. It builds a policy file system, handler manager, check service and policy manager over the store directory, the same way the host does at start-up. The two copies can drift apart, and any new console test would have to paste the routine a third time. Both tests should load the store through one shared helper, with the loading behaviour itself unchanged.

Today PolicyScannerTest ends a store-loading method by building a PolicyFileSystem over the store with supported file types ".zip" and ".xml". It then creates a PolicyHandlerManager and a PolicyCheckService over a PCKJarRepository and a PolicyCheckParseContext. It attaches the file system, wraps the service in a PolicyManager, calls loadPolicyCheckService(false) and returns the manager. ImportSlipsTest has a private load(Path) with an identical body. The only reason for two copies is that nothing shared offered it.

ConsoleContent in the console package already holds shared test fixtures such as SILO, OVAL, zip and twoBenchmarksZip. It is the natural home, so I move the routine there as a public static load(Path store) returning PolicyManager. I keep its Javadoc and its body unchanged. The two copies of the routine differ only in name and placement, so a shared test-only helper is enough. I don't want to add a factory to production code just for tests.

Moving it means ConsoleContent gains imports for PolicyCheckParseContext, PolicyFileSystem, PolicyManager, PolicyHandlerManager, PCKJarRepository, PolicyCheckService and MetaDataParser. The method has to be public because it is called from PolicyScannerTest, outside the console package; twoBenchmarksZip, for one, is package-private. In PolicyScannerTest the tail of the method becomes a single return of ConsoleContent.load(store). The now-unused imports go, and ConsoleContent itself has to be imported alongside the existing ConsoleContent.Run import. ImportSlipsTest drops its private load and calls ConsoleContent.load directly. There is no new behaviour to test: the existing assertions in both classes on the loaded policies, such as platforms, group weight and rule selection, must still pass.